The timer list's "edit" popup item has to keep opening TimeActivity pre-filled with the selected timer's name, device, repeat setting, hour and minute once the timer entry's fields carry their new names. Otherwise editing an existing timer either fails to build or opens with the wrong values.

Today the edit action builds an intent with ACTION 1 and the extras NAME, DEVICE, REPEAT, HOUR and MINUTE. It reads them from activity.currentEntry.name, device, repeat, hour and minute, then starts TimeActivity for result with request code 22. The entry type's fields are being renamed to payload, checksum, address, param1 and param2. That is probably part of the wider rename that also turns hour/pendingMinute into selectedHour/selectedMinute in the save listener. The old accessors here therefore have to follow. The generic names are unclear, so I map them one to one, in the same order: name to payload, device to checksum, repeat to address, hour to param1, minute to param2.

I deliberately keep the extra keys, the ACTION value and request code 22 unchanged. The comment says ACTION 1 and request code 22 must stay in step with TimeActivity, and the receiving side presumably still reads those same keys. I still need to check that each renamed field keeps the type TimeActivity expects for its extra. A test should open edit on an existing timer and assert that every extra carries the entry's value.